The game's Android service sets up sound and ads, but no analytics. The analytics manager package exists but is never started, so no analytics provider is ever initialized. Ad events and ad revenue go nowhere, and the A/B test group field on the service is never filled. The service should own and start analytics when it is created. It should pass the ad manager's ad events and ad revenue reports on to analytics, and answer the calls the analytics manager makes back into it, such as whether the A/B test is enabled and which group the player ended up in.

At present GameService builds AndroidSound and an AdManager. It fills adsParams from resources and registers engine-bound callbacks for end-of-interstitial, music-off and init-ads. Nothing creates a JAnalyticsManager, so its init never runs and no providers start. The IAdsManagerCallback slots for AdEvent and AdRevenueEvent are never registered, so whatever the ad manager reports there is dropped. m_abTestGroup is declared with a default of "" and nothing ever writes to it.

My plan is to give GameService a final JAnalyticsManager field. I call m_analytics.init(this, activity) in the constructor, before the ads manager is set up, so providers exist by the time ads start reporting. JAnalyticsManager's init takes the service as its owner. Its init calls onInitAnalyticsProviders, so GameService has to provide that hook. It probably also needs isAbTestEnable, onAbTestConfigUpdate and onAbTestConfigReceived, since the manager calls back into the service for those. I still need to confirm the exact signatures it calls. isAbTestEnable reads a boolean resource keyed by JAnalyticsManager.DEV2DEV_AB_TEST_ENABLE and defaults to false. onAbTestConfigUpdate records the group into m_abTestGroup. The other two hooks stay empty because nothing in the game waits on them.

For the ad bridge, the existing toEngine helper turns callbacks into engine events, which is the wrong destination here. IAdsManagerCallback has three overloads: by string, by map, and by string plus map. Writing full anonymous classes twice would be noisy. Instead I'll add a small private static AdsCallback base with empty bodies for all three and override only the forms each slot uses. AdEvent forwards name-only and name-plus-params to sendEvent. AdRevenueEvent forwards the map to sendAdRevenueEvent. Any other overload quietly does nothing instead of throwing.

Alongside this, JAnalyticsManager's init should also check the install referrer. Tenjin gets a callback that stores its attributes, and the AnalyticsEverything base reads that "Callback" entry from init's map. A Robolectric test should start the activity and check a few things. The configured providers (Adjust, Tenjin, Facebook, devtodev) end up in mAnalyticsProviders and report ready. devtodev is initialized with the configured app id. Showing a rewarded ad or an interstitial leads to the expected Adjust and Tenjin events being recorded.